The agent data holder class carries dead code that makes it harder to read. A static initializer and clearAll each call Collections.emptyList() and discard the result. saveUserData builds a throwaway UserData object that is immediately overwritten. addSentMessages routes its merged map through a redundant second variable. Clean these up so each method says only what it does. Every method's observable behaviour must stay exactly the same.

Right now the class has a static block whose only statement is Collections.emptyList(), and clearAll repeats that call before resetting state. The call returns an immutable shared instance that nobody keeps, so it has no effect on program state. saveUserData assigns new UserData() to userData and then assigns data on the next line. Its own comment admits the first object is discarded and that a null argument still ends up in the field, so the first assignment is pointless. In addSentMessages, sentMessages is just an alias for existingMessages before the save. I'll delete the static block, the stray call in clearAll, the throwaway constructor call, and the alias variable, passing existingMessages straight to saveSentMessages. Once nothing uses Collections, its import goes too.

I am deliberately not changing semantics. saveUserData still stores whatever is passed in, null included, and still writes it under "hippo_user_data". clearAll still resets messageResponseMap and userData and deletes the same keys. I'm not adding null guards or reworking clearAll, because that would be a behaviour change, not a cleanup. The only thing to check is that UserData's constructor has no side effects worth keeping. That probably holds for a plain model, but I'll look before dropping the call. A test should check that addSentMessages merges into the existing map with new entries overwriting old ones, and that saveUserData(null) still leaves userData null.